In HcmWebViewForGonghui, several spots assign a value to a throwaway local and use it once on the very next line. These are the version-check task in onStart, the HTTP response body that is returned, and the JavaScript callback URL built after request code 14. This clutter should be cleaned up across the sibling web-view activities without changing behaviour, so the code is easier to read and static-analysis warnings go away.

Right now onStart builds a FeedGetVersionTask, keeps it in a local, and calls execute on it. The HTTP helper reads the entity into a local ss and returns it on the next line. onActivityResult builds the getReturnFileId JavaScript string into retrunInfo, a misspelled name, and passes it to mWebView.loadUrl. None of these locals is read anywhere else, so each one is pure noise. Inlining the expression is the smallest fix and keeps evaluation order exactly as it is. For example, EntityUtils.toString is still only reached when the status is SC_OK, and data.getStringExtra is still called inside the existing try block, so a null data still ends in the same catch.

The sibling web-view classes (X5, Shuzi, Normal, Dangwu) have the same pattern and need the same treatment so the family stays consistent. I'm not adding a helper for the repeated getReturnFileId URL, since that would widen the change past a tidy-up. No new test is really needed. Any existing check should still see the same loadUrl argument after a request-14 result, and the same returned body on a 200 response.